When the host activity is recreated, for example after rotation or process restore, the SMS code bottom-sheet dialog breaks. Its config lives only in its constructor, so the framework cannot rebuild it. After recreation the dialog should simply close itself and not crash or show a blank sheet.

InputSmsCodeDialog has only a private constructor that takes a SmsCodeDialogConfig, and instances come only from show(). The config is never put into arguments. When the fragment manager restores the dialog after recreation, it needs a no-arg constructor. Without one, instantiation probably fails, and even with one there is no config to rebuild the callbacks and balance from. Saving the config into arguments would be the fuller fix, but the config likely carries callbacks and other non-parcelable state. So I add a public no-arg constructor that delegates to a default SmsCodeDialogConfig.Builder().build(). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because the restore happens during state transitions. I also update the class doc comment.

The test has to keep the activity controller so it can call recreate(). It should show the dialog, recreate the activity, and then wait until the new activity's supportFragmentManager holds no InputSmsCodeDialog.